The login flow in CarSecurityManager reads the mICarSecurityService field several times: to create the security context, to fetch certificates, to sign the challenge, and to destroy the context in the finally block. If the service is not connected, or drops and the field becomes null partway through, login fails with a null-pointer crash instead of a clear error. Login should fail predictably with a RemoteSecurityException when the service is missing. It should also use one service connection consistently for the whole attempt, including cleanup.

Today login() calls createSecurityContext, getCertificates, signChallenge and, in the finally block, destroySecurityContext, each through the mICarSecurityService field directly. The step order matters here. The certificates must come before the challenge, and signing must use the same handle. If the field is null at the start, the first call throws a NullPointerException. The finally block then dereferences the field again, which probably throws another one. If the field is reset between steps, probably from a disconnect callback elsewhere in the class (that needs a look), later steps or the cleanup could hit null or a different binder than the one that issued the handle.

I'll read the field once into a local `service` before the try. If it is null I throw RemoteSecurityException with "Security service is not connected.", before any context exists, so there is nothing to destroy. All four calls then go through the local, so the handle is created, used and destroyed on the same binder. This is better than null-checking before each call, which would be repetitive and would still allow a mismatch between steps. Making the field volatile is a separate question worth checking. A test should pin down that a null service throws RemoteSecurityException and never calls destroySecurityContext. It should also check that on a normal login, and on one where signChallenge throws, destroySecurityContext is called on the same service instance with the handle from createSecurityContext.